The remote configuration can carry a list of mail-app deep links. Each link has a URL pattern, an intent action, an activity path, a host name and a query-to-extra parameter map. Today the app never turns these into something usable, and the DTO reads them under keys nobody sends. The app should expose valid deep links from the config. A link with a broken pattern should be dropped instead of breaking the rest.

Right now the DTO's MailAppDeepLink interface has accessors named a(), b(), c() and d(). DTOConfigurationImpl reads them with string("a"), stringMap("c") and so on. The config actually uses keys like "scheme", "path", "params" and "host_name", so those values never arrive, and the unclear names hide what each field means. Only getPattern() reads sensibly. I'll rename the accessors to getScheme, getPath, getParams and getHostName and read the real keys. On the domain side, Configuration gets a MailAppDeepLink data class with a compiled Pattern, nullable scheme, path and hostName, and the params map, plus a deepLinks list.

For the conversion I'll add a mapper in the config dto package alongside the existing DTO mappers, rather than compiling patterns at each point of use. Pattern.compile throws PatternSyntaxException on bad input. Failing the whole configuration over one bad link would be worse than logging it and skipping it, so mapNotNull fits. Missing strings come back empty from the DTO, and I'll treat those as null. The test should parse a config with one good link and one link whose pattern is "(". It should check that only one link survives, that its pattern matches a sample URL, that scheme and params come through, and that an absent path maps to null. Wiring deepLinks into the Configuration implementation still needs a look.